The product list screen does not build. It already creates a ProductListCallback when it sends the search request, and probably wires up its back button, "back to top" button, grid and list taps, pull-to-refresh, load-more and scroll handling to helpers that do not exist in the class. The screen should work again as a paged keyword search. Back closes it. Tapping a product opens its details. Pulling down reloads page one, and scrolling to the end fetches the next page while more remain. A top button appears once the user scrolls far. An empty state shows when nothing matches.

Right now the activity ends with the method that builds the AjaxParams and calls ApiClient.send with a new ProductListCallback(this, getApplicationContext()). No such type is declared, so the file fails to compile. The setup code probably also refers to listener classes for the back button, top button, both item-click paths, the XListView refresh interface and the scroll listener, and those are missing too. The sibling screens are getting the same treatment. ProductFragment, CommentListActivity and SeckillActivity each gain static nested listeners and ApiCallback subclasses that hold a reference to their host. I'll follow that shape here rather than using anonymous inner classes, so the screens stay consistent and each piece of behaviour has a name.

The listeners themselves are thin. Back calls finish(). The top button scrolls productList to position 0 and hides itself. Both the grid and the list open a product, but the list is an XListView with header views, so its click position has to have getHeaderViewsCount() subtracted first. The grid position is used as is. To avoid repeating the intent-building, both go through one openProduct(index) method on the activity. It returns early when the index is negative or at or past products.size(), so taps on the header or footer do nothing. It puts the product_id under the "productId" extra for ProductDetailsActivity, the same key SeckillActivity uses.

For paging, onRefresh resets pageNumber to 1 and reloads. onLoadMore only advances when hasMore is true and loading is false, setting loading before it increments pageNumber. Otherwise it just calls stopLoadMore so the footer doesn't spin forever. The scroll listener records firstVisibleItem into scrollOffset. It shows topButton only when firstVisibleItem is greater than visibleItemCount, so the button appears after roughly a screen's worth of scrolling.

The callback is typed on ProductPageObject. On success it stops the refresh and load-more indicators and hides progressLayout. It clears products when pageNumber is 1, then appends result_list if it isn't null. It sets firstPage and notifies both productAdapter and recommendAdapter. hasMore comes from comparing cur_page with page_count as integers, and that value feeds setPullLoadEnable. The list and emptyLayout swap visibility depending on whether any products are left. On failure it calls the base onFailure, stops both indicators, steps pageNumber back if it is above 1 so a retry asks for the same page, hides progress, and shows the empty layout only if nothing was loaded before.

There are edge cases to keep in mind. Integer.parseInt on cur_page or page_count will throw if the server sends a non-numeric value, and I'm assuming it won't. CommentListActivity's callback clears its loading flag on success, but in this screen I still need to check where loading gets reset. If nothing resets it, load-more would stick after the first page. I also need to confirm that the fields the helpers touch exist on the activity with matching names and types: pageNumber, hasMore, loading, scrollOffset, firstPage, productList, topButton, progressLayout, emptyLayout, products, productAdapter and recommendAdapter. The loadProducts method must be reachable from the nested classes too.

A test should pin down a few things. A list tap on a header row, or past the end, opens nothing. A list tap on the first real row opens products.get(0). A failed page-3 request leaves pageNumber at 2. A page-1 success replaces the list instead of appending to it. hasMore turns false when cur_page equals page_count. An empty first page shows emptyLayout and hides the list. After one successful load-more, a second load-more should still fetch the next page.